Our fragments disagree on what to call the same lifecycle steps. This screen reads its arguments in loadArguments and fills in text in applyStrings. Sibling screens use readArguments, restoreState, applyStrings or bindStrings for the very same hooks. The shared base fragment and a few helpers (the dp-to-pixel converter, the request item's status getter) are being aligned on one vocabulary. The payment requests screen needs to follow it so that it still compiles, still overrides the right base hooks, and keeps filtering and drawing its tabs as it does today.

Right now the payment requests fragment overrides loadArguments, which pulls the PaymentsResponse out of the "getRequestPayment" argument and calls super. It also overrides applyStrings, which stores the TextFormatter in stringProvider. Tab filtering walks allRequests and keeps each request whose getLabel() equals the tab position: 0 failed, 1 not paid, 2 paid. The header row sizes its labels and dividers through ScreenUtils.dpToPx.

The need comes from the base fragment and helpers settling on shared names. The argument hook becomes onArgumentsReady and the text hook becomes bindPresenter. Siblings such as the confirmation, details, preview, FAQ and main screen fragments are moving to the same names. Both of this fragment's overrides carry @Override, so once the base names change they stop compiling rather than silently never being called. Each override and its matching super call have to move together. If a super call keeps the old name, it points at a method that no longer exists.

I could keep the old names as deprecated forwarding methods in the base class. But the old vocabulary is not one set of names: loadArguments, readArguments and restoreState all mean the same step in different fragments. Keeping every alias would preserve the very inconsistency we are removing. A straight rename, with the compiler flagging every stale override, is simpler and leaves nothing half-migrated.

Inside this file, the call sites follow the helper renames. dpToPx becomes dpToPixels, and the arguments stay the same: 20dp label height, 1dp by 15dp dividers. The status getter on the request item becomes getCount. The comparison itself does not change. It is still equality against the tab position, so the filter's behaviour should stay exactly as it is. Still, the getter's new name reads oddly for a status value, so I want to check that it returns the same field getLabel did. The comments also need updating. The note above the filter names the old getter and the one in the tab recolouring loop names the old text hook, so both would otherwise mislead. filteredRequests must still be cleared and refilled in place, because the adapter holds that same list object.

For testing, I want to confirm that both hooks are reached through the base lifecycle. Arguments should arrive before views are bound, and the formatter should be stored before tabs are styled. Selecting each tab should yield exactly the requests whose status matches 0, 1 or 2, and the adapter should refresh on the same list. A check that the header labels and dividers keep their dp sizes after the helper rename would also catch a mismatched conversion.